When an image is pasted from the clipboard into the drawing editor, the new shape's bounds come from image data that has already been disposed. The size can be wrong, or reading it can fail. The pasted shape should get its bounds from a still-valid image.

Right now the paste code adds imageData to the document's picture table through addPicture and takes the returned index. It disposes imageData straight away. After that it builds the shape, sets a PictureFormat with that index, and then calls ImageUtils.getImageSize(imageData) to compute the bounds through editor.toShapeBounds. The comment in that spot already says getImageSize still reads the image after dispose. So the size lookup works on a released object. Depending on what dispose frees, it probably returns garbage dimensions or throws.

The fix is to call dispose after setBounds, once getImageSize has finished. The image still gets released exactly once on this path, just later. I could instead read the size into a local right after addPicture. Moving the dispose is smaller, though, and keeps the size lookup where it is used. I still need to check whether addPicture keeps its own copy or a reference to imageData. If it keeps a reference, disposing at all would be a separate concern. A test should paste an image and assert that the shape's bounds match the image's real dimensions, with no exception.